When the ATM filter screen opens with filters already saved, the "all points" and "all ATMs" switches come up showing each other's values. Reopening the screen therefore misstates what is active, and saving again can silently swap the two filters. Each switch should reflect its own saved setting.

In the branch that restores saved state in AtmFilterFragment, allPointSwitch is set from existingFilters.getFindATMs() and allAtmsSwitch from getFindAllPoint(), exactly as the existing comment admits. cashbackSwitch already reads getFindCashBack() and is fine. Since onDoneClicked builds the filter with all-ATMs, cashback, then allPoint, a round trip of open then done swaps the two flags whenever they differ. The fix is to pair each switch with its matching getter. I'll keep the short note on constructor order, because that ordering is easy to get wrong, and drop the part describing the crossing.

I should still check that the order in onDoneClicked really matches the getters, so that I'm not fixing one end while the other stays crossed. The branch that resets all switches to false when there are no saved filters doesn't change. A test should save filters with allPoint and allATMs set to different values, reopen the fragment, and assert that each switch matches. It should also confirm that pressing done without edits gives back the same filter.